The app cannot start: the first touch of Config fails during class loading, so every screen that reads a Config value (the home screen's category request, for one) crashes before it draws anything. Config needs to load cleanly, with its server values simply coming out empty, so the screens open normally and can be exercised under Robolectric.

Every hidden server constant in Config (MAN, SER, SERCAT, CAT_URL, CAT_IMAGE_URL, UPDATE_VIEW, MU, SM) is built from Dev.taiyab("", Integer.parseInt("")). Parsing an empty string throws NumberFormatException. Because that happens in a static initializer, the first access to Config becomes an ExceptionInInitializerError. Later accesses probably fail with NoClassDefFoundError. That does not include reads like INTERSTITIAL_INTERVAL_CLICK or PREF_FILE, which are compile-time constants and are inlined without touching Config. Dev.taiyab ignores its key and returns the value unchanged, so the only thing that matters is that the argument parses. Passing "0" everywhere is the smallest fix that keeps each declaration's shape. I could drop the parseInt calls or change the signature of taiyab, but that touches more code for no gain.

With this fix, MAN is empty and the derived constants concatenate to empty strings. So MainActivity's request becomes just "get_category". Whether that resolves against the server_url string depends on MySingleton, which I still need to check. ONESIGNAL_APP_ID and the other literals stay as they are. A test should pin down that Config loads without throwing and that MAN is empty. It should also check that screens touching Config, such as ActivitySearch and WallpaperCategory, open under Robolectric.